When a user types text into an order editor field that is not a number, the field just silently becomes invalid. Nothing tells the user what is wrong. The field should record a reason that its validation notice can show, such as "Not a number". The reason should disappear once the text parses again or the field is reset.

In FieldEntry's text-applying path, a NumberFormatException from Decimal.parse sets valid to false and returns false, and the failure is forgotten. Empty text parses to 0 with valid false. The editor does have showValidation, which shows or hides a field's notice, but FieldEntry keeps nothing about why it is invalid for the notice to display. I'll add a public errors list to the entry and a message constant, INVALID_NUMBER. On a parse failure I clear the list and add that message. On a successful parse I clear it before comparing with the old value. reset() clears it as well.

I'm using a list rather than a single string so that other checks can report through the same place later. A small editor helper can then show the first entry, or hide the notice when the list is empty. Empty text is not an error: it clears the list even though valid stays false. Tests should check four things: bad input yields exactly one INVALID_NUMBER entry, repeated bad input does not pile up entries, good or empty input empties the list, and reset() empties it.